The GATT service discovery loop in the BLBENE Cordova plugin explicitly casts the results of typed iterators to BluetoothGattService and BluetoothGattCharacteristic. Those casts are redundant and add noise and lint warnings. The code should read cleanly, and its behaviour must stay unchanged.

The discovery loop walks gattServices with an Iterator<BluetoothGattService>. For each service it walks getCharacteristics() with an Iterator<BluetoothGattCharacteristic>. Both iterators are already parameterized with the element type, so next() returns the right type. The explicit casts on it.next() and its.next() do nothing at runtime, and the compiler or IDE flags them as redundant. I am removing only those two casts.

I am deliberately not converting the loops to for-each. That would be a larger rewrite of a loop that also reassigns uuid and does the case-insensitive UUID matching the nearby comment describes. This cleanup should not touch that matching. No other call sites need changing. Because the runtime behaviour is identical, there is nothing new for a test to check beyond the existing discovery flow. At most, a test should confirm that services and characteristics are still matched and handled as before.